The quotation service can produce supplier spreadsheets for a purchase quotation and read them back, but it has no entry points for doing this under a chosen spreadsheet model ("modeloPlanilha"). Callers that work by model need operations for both generating and reading that give the same results as the existing ones.

ServiceCotacaoCompra already has gerarPlanilhasCotacao, which writes the supplier spreadsheets of a quotation, and lerPlanilhasCotacao, which reads those files back. Callers that pass a "modeloPlanilha" attribute need operations under that name. As I understand the model, it carries no layout of its own. So the model-based generate operation should produce exactly the layout gerarPlanilhasCotacao produces, and the model-based read operation should parse its "files" the same way lerPlanilhasCotacao does.

I will add two thin methods that delegate to the existing ones with the same CoreRequestContext and the same ExceptionService contract. I am not copying the spreadsheet logic, so the two paths cannot drift apart. The model attribute is simply ignored for now. I will write the javadoc so that later layout work belongs in the model. A test should pin down round-tripping: reading back files produced by the model-based generator should give the same values that the plain read gives for the plain generator.